Every screen that talks to the server creates a brand-new Volley request queue each time it makes a request. Each new queue brings its own cache and worker threads, and this piles up as users move between screens. The app should send all its network requests through one queue that every screen shares.

In EmythriDetailsActivity, the request that loads the details builds stringRequest1 and then calls Volley.newRequestQueue(EmythriDetailsActivity.this) to get a queue. That queue is used once and never stopped. The same pattern runs through StoreDetailsActivity, OtpActivity, LedgerActivity, RegisterActivity, AboutActivity, EmythriActivity, StoresActivity and LoginActivity. Every call spins up a fresh queue, and that is the waste.

I'm routing all of them through BaseClass.getRequestQueue(context), which hands back one app-wide queue. The class is already imported here, so this file only needs the call site changed and the now-unused Volley import dropped. RegisterActivity needs the BaseClass import added. I still need to check that getRequestQueue builds the queue from the application context, so it doesn't hold on to whichever activity called it first. A test should confirm that two calls from different activities return the same queue instance, and that the details request still completes through it.